The server's protocol negotiation sometimes fails to recognise a connection that sends exactly the bytes it needs and no more. A client whose first packet is just the native header, a short HTTP verb, a policy request, or an interceptor's trigger bytes can be misclassified because the detection buffer comes out one byte short of the required length. Every detection path (native UM header, HTTP request method, policy request, driver interceptors) should recognise the protocol whenever the full signature has arrived, including the byte already read before detection starts, so such clients are not rejected or misrouted.

Each check in ServerLoginContextNegotiator (checkForNativeUM, checkForHTTPHeader, the policy request check, and checkForDriverIntercept) receives a readByte that has already been taken off the stream. It then sizes inputBytes as the smaller of in.available() and the signature length, and passes readByte into readInMore with that buffer. Since readByte is handed in separately, readInMore probably places it at the front of the buffer and fills the rest from the stream. So the buffer needs room for readByte plus whatever is still available. Sizing it from in.available() alone leaves out that one byte. If a client sends exactly the signature, available() is one less than the signature length, the buffer is too short, and the "read >= length" comparisons fail even though the whole signature arrived.

The fix is to size each buffer from in.available() + 1, still capped by the signature length with Math.min. The cap keeps the read bounded, so I never ask readInMore for more than the signature or more than is buffered plus the byte in hand. That matters because it avoids blocking on data the client has not sent. I am not changing readInMore or the comparisons. The bug is only in the sizing, and the same pattern appears in all four checks, so every one needs the same correction, or the paths would behave differently. When available() is 0, the buffer becomes length 1 and holds only readByte. That should fall through to "not detected" as before.

A test should open a connection and send exactly the native header bytes with nothing after, and assert it is detected. It should do the same for the shortest HTTP verb, the full policy request, and an interceptor signature. A second case should send one byte fewer and confirm detection does not falsely succeed.